The hidden server-address screen needs a guarantee that an address without the API version path is turned down. The user should get the "地址格式不正确！！！" toast. Nothing should be saved, and the screen should stay open. This way a malformed address can never leave the app pointed at a broken endpoint.

IntetfaceActivity lets someone type a server address into interface_edt and confirm it with interface_btn. The path it uses is exposed through getPath() and is stored under "path" in the "url" preferences. The existing tests cover switching servers through the hidden command with a valid address. None of them covers an address that stops at "/ebiz/" with no API version after it. I want that rejection pinned down so a later loosening of the format check can't quietly accept it.

The test records getPath() before anything happens. It starts the activity, types the local test server's base address ending in "/ebiz/", and clicks the button. Then it checks four things: the toast says "地址格式不正确！！！", getPath() is unchanged, the "url" preferences still have no "path" key, and the activity is not finishing. Checking the toast alone would miss a partial write or an early finish(). Using server.port() keeps the host reachable, so the only thing wrong with the address is the missing version segment. Whether the activity's current check actually rejects this shape still needs a look before I rely on it.